The keypad view model still wires its call pipelines through unclear one-letter operator calls (q, t, K, C) instead of the standard RxJava 3 operators. This makes the button-press handling and the call-state stream hard to read and to maintain. It also probably ties this code to helper methods that other parts of the project are dropping. The button-press chain and the call-event stream should read as plain RxJava operators and behave the same way: each press yields at most one action, handled in order, and the first call update is ignored.

Right now callController is built by combining buttonPresses with numberStream through U4_2.b. It then calls .q with a ButtonActionMapper, which is a mapper that returns a Maybe, and subscribes with asserts into the shared disposables. The resultStream merges two sources. One is callStates passed through .t, .K(1L) and .C with the keypad mapper constants, plus doOnNext, doOnError and doOnComplete handlers. The other is visibilityState mapped with PARAMS_EVENT_MAPPER. The opaque names hide the intent. From their arguments, t and C read as map calls, K(1L) reads as skip(1), and q reads as an ordered flat-map to a Maybe.

For the call-state chain I use map, skip(1L) and map. For the button chain I convert to a Flowable with BackpressureStrategy.BUFFER and then use concatMapMaybe. A plain flatMapMaybe on the observable would drop the ordering guarantee: two quick presses could finish out of order. Buffering keeps every press rather than dropping any. ButtonActionMapper's declared type probably doesn't line up with Function<Any, MaybeSource<Any>>, so I cast it. That cast is unchecked, so the mapper's real signature still needs a look. The chain also becomes a Flowable, so I need to check that subscribeWithAsserts accepts one, and that whatever U4_2.b returns has toFlowable.

A test should press two buttons whose Maybes finish in reverse order and check that the results arrive in press order. It should also check that an empty Maybe produces no action. On the call side, a test should confirm that the first callStates update is skipped and later ones reach resultStream.